The end-of-sport dialog's page adapter and result code are harder to read than they need to be. The adapter picks the race result page with a bare `0`, even though the other page types are compared against named constants. The medal page builder takes an argument called `position` that is really an index into the medal list. There is also a misspelled image view name and a few locals with meaningless `1` suffixes. I want these cleaned up so the paging logic is easy to follow and safe to change later, with no change to what the dialog shows.

In `instantiateItem`, the adapter checks `itemType` against `ITEM_TYPE_SPORT_RESULT` and the progress type by name, then falls back to `itemType == 0` for the race page. For medal pages it subtracts one from the position when `itemTypes.contains(0)`. Both uses of `0` mean "there is a race result page", but nothing in the expression says so. A reader has to cross-check the constants to see why the medal index shifts. `createMedalPage` names its parameter `position` but uses it only as `medals.get(position)`. That invites someone to pass the raw pager position and get the wrong medal.

The fix is to use the named race-result constant in both places. It must be the same value, because the comparison and the `contains` check have to agree. Otherwise the subtraction for medal pages drifts. I probably already have `ITEM_TYPE_RACE_RESULT` declared alongside the other item types. I need to confirm it equals `0` before relying on it, so that behaviour stays identical. I rename the medal builder's parameter to `medalIndex` so its meaning matches the existing comment. That comment says race page plus 3 medals gives positions 1 to 3, which map to medals 0 to 2. I also fix `ivMeal` to `ivMedal`.

The other renames are local and carry no logic. `mItemAnimator1` becomes `itemAnimator`: it is a local, so the member-style `m` prefix is misleading. `iconType1` inside the result icon loop becomes `slotIconType`, since it is the icon type for one slot in the range starting at `startIndex`. None of these touch values or control flow, so a plain rename is enough. Nothing outside this class should be affected, because all the renamed names are locals or parameters.

A test should pin down the page mapping. With a race page and several medals, position 1 shows the first medal's title and image, and the last position shows the last medal. Without a race page, the medal index equals the position. The race page itself should still come from `createRacePage`. The icon slots and the heart-rate pie should render as before.